In the new-section display mode of the content list, pulling to refresh or loading another page does not update what the user sees: new and refreshed items never appear, even though the underlying data has changed. Both refresh and pagination should show the current data. When a further page loads, the list should stay at the position the user had scrolled to, not jump back to the top.

Today, once a refresh or page load finishes, every display type just calls notifyDataSetChanged on its adapter. For most types that works, because the adapter reads mList directly. For NEW_SECTIONTYPE, though, newSectionAdapter holds a copy built from mList when it was made, so notifying it only redraws the old copy and the new items never show. The fix is to rebuild the adapter from the current mList through the host's existing setAdapter, both on refresh and on the next-page path. I could instead give the adapter a way to replace its data, but setAdapter already knows how to build it from mList, and that avoids two copies of the same logic drifting apart. I still need to check that setAdapter really rebuilds newSectionAdapter for this type and attaches it to the RecyclerView. The order matters too: the setLastPage(true) call, made when mList.size() equals wrapper.count, must run after the rebuild so it lands on the new adapter.

Swapping the adapter resets the scroll position. On refresh that is fine, since the user is at the top. On the page-load path I save layoutManager.onSaveInstanceState() before setAdapter and restore it afterwards, so the list stays where it was. A test should check that new items appear after both a refresh and a page load, that the scroll position holds across a page load, and that the last-page flag is set on the new adapter.